In UniversalWebView, the field that holds the soft-keyboard helper is named `tracker`. That name does not say what the field is or what it does. Readers have to look up its type to understand calls like `tracker.resetLayoutDelayed()` in `onPause`. The field should get a name that says it handles keyboard layout. Behavior must stay exactly the same.

UniversalWebView keeps a private KeyboardLayoutHelper, with the comment 处理软键盘问题 (handling soft-keyboard issues), in a field called `tracker`. The constructor creates it from `FloatViewManager.getActivity()` and calls `startListening()`. In `onPause`, it calls `stopListening()` only when `FloatViewManager.switching` is false, and calls `resetLayoutDelayed()` every time. "tracker" sounds like something that only observes. In fact this helper also resets the layout, so the name misleads. I rename the field to `keyboardHelper` so it matches its type and its job. The related files also swap vague names for ones that say what the thing is, such as `host` for FloatViewHost and callback names tied to avatar loading.

The field is private, so the rename stays inside this file. The three use sites are the declaration, the constructor and `onPause`. I keep the conditional `stopListening()` and the unconditional `resetLayoutDelayed()` exactly as they are. There is no behavior change to test. Compiling is enough, plus a quick check that keyboard handling and pause still behave as before.